Several form screens (chemist, site, market, expense, mileage claim and payment) read the user's typed text out of their view models when they validate input and build the DTO to save. The view models' text fields are moving to a holder whose value is read with get(), not LiveData's getValue(). The fragments must read the fields the new way. Otherwise these screens do not build, or they validate and submit stale or empty values. The rules and the DTO field assignments on each screen should stay as they are now.

In ChemistManageFragment, validateInput checks each required text field with CommonUtils.isNullOrEmpty on viewModel.getChemistXxx().getValue() and shows a toast on the first one that is empty. The code field is only required when getAutoGenerateChemistCode is false. Credit limit is only required when getCreditLimitRequired is true. The DTO-building method then reads the same fields through getValue() and passes them to CommonUtils.formatString, or to CommonUtils.parseDoubleSafe for the credit limit. Other state is read through getValue() as well: getChemistId, getMappedSegments and getSegmentTypes. Those are not plain text inputs.

The need comes from the view models. The text inputs are being turned into a holder that exposes its value through get(). That is probably an observable field suited to two-way binding with the edit texts. Once that happens, getValue() on those fields is no longer the right accessor, so every fragment that reads them has to switch. The same pattern shows up in SiteAddFragment, LanteRixManageFragment, SyveZaAddFragment and PaymentManageFragment. MarketManageFragment currently calls an accessor named e() on getNameText and getCodeText. It is unclear what that name is meant to be, and those reads move to get() too, so every text read goes through one accessor.

I keep the change to the accessor only. Wrapping each read in a helper, or copying the values back into LiveData, would add a second source of truth for text the binding already holds. Reading the holder directly keeps validation and submission on exactly what the user typed. I also leave alone anything that is not a text input: selections, id, segment lists, site and owner type, and the collection time all keep getValue(). In SiteAddFragment, getOwnerName stays on getValue() for now. Whether that field also moves depends on its type in the site view model, so that still needs a look.

Edge cases are mostly about null. A freshly created holder may return null from get() where LiveData might have held an empty string. isNullOrEmpty treats null as empty, so validation behaves the same. formatString and parseDoubleSafe probably tolerate null, but I should confirm that, because the DTO is built from these values. The order of the checks and the conditional rules stay exactly as they are. The chemist getter names do not match the DTO fields they fill: getChemistPhone goes into code, getChemistEmail into address, getChemistCity into mobile, and getChemistRegion into credit limit. I keep each pairing as it is, since re-mapping is a separate question that deserves its own look.

Beyond these fragments, the view models have to change their field types. Any layout bindings and observers that used these fields as LiveData must be updated to match. Any other fragment or helper that still calls getValue() or e() on a converted field will break and needs the same switch.

Tests should pin down two things. First, each screen's validation still rejects an empty required field with the same warning, including the conditional code and credit-limit checks. Second, text set on the view model's holders arrives unchanged in the built DTO: names and codes are formatted, and amounts, mileage, meter reading and credit limit are parsed through the safe parse. A case with a never-set field should check that validation fails cleanly and the code does not throw.